The port style adapter is hard to follow because its names do not match what they hold. The static class cache called `paintType` actually holds the intersection-test type, and `intersectionType` holds the paint type. The configuration fields they are checked against on the realizer side have the same problem: `labelStyle`, `portStyle` and `decorator` really mean port painter, contains test and intersection test. Every name should say what it holds and the small redundancies should go, so the next person can reason about these flags. What users see must not change.

In the constructor, each capability flag is decided by looking up a class in the style map, with the `Class` object cached in a static field. The intersection flag is computed from a class loaded as "q.q.q_", but it is cached in `paintType`. The paint flag uses "q.q.qZ", cached in `intersectionType`. The flags come out right, because each one is still tested against the class it should be. Only the cache names are swapped, which makes anyone reading `paintType` anywhere else in the class think it is the painter type. Other parts of the project already treat "q.q.q_" as the intersection test: the registry looks it up for the configuration's intersection test. So I want `intersectionType` to cache "q.q.q_" and `paintType` to cache "q.q.qZ". I also want the locals and the order of the static declarations to match. The flags stay exactly as they are. I still need to check every other use of these two statics in the class, so none of them quietly relies on the old, inverted contents.

The same naming fix applies to the realizer configuration. `labelStyle`, `portStyle` and `decorator` become `portPainter`, `containsTest` and `intersectionTest`, and the matching class caches on `NodeRealizer` and the registry lookups are renamed to match. That has to happen everywhere those fields are used, including `contains` and `intersects` on the realizer, or the build breaks.

There are smaller cleanups in this file. `paintPort` copies `Config.singlePass` into a local `y` before painting, and I would read the field directly where it is tested. The one difference is timing: the field is now read after `p.paint(g)` instead of before. That only matters if painting can change `singlePass`, so I should confirm that it does not. In `createDefaultPainter` the `(Color)null` casts add nothing, as long as `setFillColor` and `setLineColor` have no overload that makes a bare `null` ambiguous. The default-map setup reads the cached port painter class a second time into `type0` right after loading it into `type`, so I can reuse `type`.

The literal keys "y.view.PortConfigurationAdapter.PORT" and "y.view.PortConfigurationAdapter.TEMPORARY" are better as named constants. The constants must hold exactly those strings, because other code probably reads the same property and configuration name, and a mismatch would break port lookup without any error. I am keeping the approach of caching lazily per class rather than moving to eager static initialisation. That keeps class loading as lazy as it is today, and it keeps this change to naming only.

Tests should pin down the behaviour that must not move. With a map that has only the intersection-test entry, `hasIntersectionTest` is true and `hasPaintTest` is false, and the reverse holds for a map with only the paint entry. The contains flag follows its own entry. The realizer built for a port carries the port under the same property key. A map without a port painter gets the default painter added and is applied under the temporary configuration name.